The binding classes generated for several layouts now have different names from the ones the Kotlin code references, and the build breaks on those stale references. The payment screen is one of the affected places, along with several dialogs and activities. Every fragment, dialog and activity should compile against the current binding classes and keep using the same layouts. Nothing should change at runtime.

PayFragment declares `mBinding` as FragmentPayBinding and casts `getDataBinding()` to it in `initView()`. When it builds each payment channel row, it inflates `AppR.layout.layout_pay_item` with `mBinding.payContainer` as the parent, without attaching it, as a LayoutPayItemBinding. The layout resources stay the same, and `layout_pay_item` remains the inflated resource. Only the generated class names differ, probably because the layouts now declare explicit binding class names instead of relying on the defaults derived from the file names. The fix is to swap the import, the field type, the cast and the generic argument to DetailPageBinding and CardItemBinding2. The names are unclear, but they are what the bindings now produce. Renaming the layout files or adding type aliases would leave the mismatch hidden elsewhere, so I reference the classes directly.

The same swap applies to CleanDialog, PrizeHandDialog, PayOrderFragment, CertificateDetailDialog, CommodityDetailDialog, AlertDialog, AppListActivity and CreditAppActivity. AppListActivity also needs `viewmodel` changed to `viewModel`, which suggests its layout variable was renamed too. For every binding, I still need to check that the views the code touches (`payContainer`, `focusButton`, `actionButton`, `clearLayerView`, `viewGroup`) exist under the same IDs. A cast to the wrong class would only fail at runtime, when the result of `getDataBinding()` is cast. A test should open each screen and check that the cast succeeds and the pay items inflate.